The network request classes, MoveRequest among them, are hard to read. Constructor parameters have one-letter names such as `o`, and locals are cryptic abbreviations like `md`, `gd` and `p`. Void methods end with a redundant trailing `return;`, and some objects sit in a local variable that is used only once. The code should read like normal, descriptive Java and be consistent with the sibling request classes. Behaviour must not change: the same packets are requested in the same order with the same coordinates and owner.

MoveRequest stores posX, posY and owner in its constructor. sendRequest fills the 15002 MoveData with the target and requests 15002. When 15002 answers, handleResponse sets the same coordinates on the 15011 GotoData and requests 15011. When 15011 answers, it builds a TileInfoPanel with owner as parent, dismisses the panel and hides loading. None of that logic is wrong. The problem is readability. The constructor parameter `o` hides that it is the owner, the locals `md`, `gd` and `p` say nothing, and every void method and the constructor end in a bare `return;`.

I'll rename the parameter to `owner`, matching the field it sets, and update the javadoc @param to match. The `this.owner = owner` assignment is already explicit, so the shadowing is harmless. I'll rename the data locals to moveData and gotoData and keep them, because each one is used for the setTarget call. The panel local exists only to call dismissPanel, so I'll chain the call on the constructor. The redundant returns go. The comments about request ordering stay, because they document real sequencing.

The same cleanup applies to RenameRequest, ReleaseRequest, ReleaseDialog and the click listeners, so the style stays uniform. In ReleaseDialog, a comment mentions layout() but the call is build(), so that comment should be corrected too. No test should see a difference. Any existing test should still pin down the order, with 15011 requested only after 15002 answers and the same posX/posY going to both packets, plus the panel being created and loading hidden on 15011.